The Mine tab tests only cover a single-store account's profile, balances and the permission-gated staff entry. Two user-facing flows have no coverage. In the first, a chain account must choose a store before any of its Mine data is requested, and that choice then drives the header name and the merchant the requests are made for. In the second, tapping "share shop" opens a share sheet whose WeChat option reports that WeChat is not installed when it is absent. Extend the Mine tab tests so both flows are covered and regressions in them get caught.

Right now the Mine tab tests share one helper, openMineTab(staffPermission). It stubs the account details, fund account and groupon balance endpoints on TestBackend. It logs in through MerchantSession.login with isChain hard-coded to "0". It then builds MainActivity directly with Robolectric.buildActivity(...).setup() and taps tab 4. So every test runs as a single-store merchant, and the chain store picker never appears.

For the chain flow the helper needs two more inputs: the backend, so a test can add the chain store-select stub before login, and the isChain flag. I'll overload openMineTab(backend, isChain, staffPermission) and have the old signature delegate to it with TestBackend.get() and "0". Then the existing tests stay as they are. I'll also switch activity creation to MerchantSession.main(), so the session owns the activity's lifecycle. That means an @After that calls MerchantSession.close(), so each test tears down cleanly. This probably matches how other tests that use MerchantSession are written, but I should check that main() and close() behave the way I assume, rather than keep a separate buildActivity path here.

The chain test stubs GET /beeToken/merchant/common/v1/chain/merchant/select with MerchantSession.STORES. It opens the tab as isChain "1" and looks up the top window's R.id.recyclerView. It waits with TestBackend.idleUntil until two rows are bound, since the list fills in asynchronously. Before anything is picked, the test asserts that no account/details request has gone out. That is the key property: Mine data must not load for an undetermined store. The test then clicks the second row's viewContent and checks three things: UserManager holds "s2" and "South", textUser shows "South", and once account/details is requested, its query contains merchantId=s2. I'm relying on STORES having two entries with the second being s2/South. I need to confirm that against the fixture rather than assume it.

To find a specific request I'll add a small request(backend, methodAndPath) helper. It scans backend.requests() and matches method + " " + path, returning the first match or null. It only looks at the method and path, which is why the query is checked separately with contains. The query check is loose, but it is good enough to show which store the request used without tying the test to parameter order.

The share test opens a single-store Mine tab and clicks btnFriend, and the share sheet becomes the top window. In this context the QQ option should be hidden, so the test asserts viewQQ is GONE. Clicking viewWeiXin with no WeChat installed in Robolectric should post a toast. After idling the main looper, the test expects Windows.toast() to be "微信未安装". The looper idle is needed because the toast may be posted rather than shown synchronously.

Supporting edits: import assertTrue, RecyclerView and After, and drop the now-unused Robolectric import. Update the class doc to mention the store picker and sharing. No production code changes, so if either new test fails, that points at real behaviour in FragmentMy or the share sheet rather than at the test setup.